When the transaction screen opens on a page other than the first (via page_position), refresh events do nothing until the user switches pages, because the tracked selected page disagrees with the pager's current page. The opening page should refresh straight away.

In setup, TransactionFragment sets view_pager.currentItem = pagePosition before the page listener is registered, so onPageSelected never fires for that initial position and selectedPage stays at 0. refreshSelectedFragment only acts when view_pager.currentItem == selectedPage. If the fragment opens on page 1, currentItem is 1 while selectedPage is 0, and every refresh is skipped until the user changes page and onPageSelected brings the two back into line.

The simplest fix is to assign selectedPage from view_pager.currentItem right after setting the item. I read it back from the pager rather than copying pagePosition, because the pager probably clamps an out-of-range value, and that keeps the two from disagreeing. Moving listener registration ahead of the assignment could work too, but the pager drives the switch through that listener, so firing it during setup seems riskier. The guard itself stays as is. Both comments that describe the stale selectedPage need updating. A test should open the fragment with page_position 1, trigger a refresh, and confirm that page 1's fragment refreshes without a page change.